The user message API methods (comment messages, news events, news total, favorites, notify list, and the notify setting calls) no longer line up with the stricter nullability that the networking and model code around them now uses. They build query maps that allow null values and pass handlers typed with nullable result models. The post-processing of feed cards in comment and favorite results also calls the type-resolution helper in a form that no longer matches how it is declared. These methods need to compile cleanly against those types while sending exactly the same requests as before.

Every request builder here creates a map typed `MutableMap<String, String?>` (a `HashMap` in the comment-message case, an `ArrayMap` elsewhere), fills it, and hands it to `HttpAgent.get` together with a handler. The handler type arguments are nullable too: `JsonResponseHandler<NewsEventsResultModel?>`, `FavoriteResultHandler<FavoriteResultModel?>`, `JsonResponseHandler<NotifyResultEntity?>` and so on. `getNotifyList` and the comment-message method are the ones whose handlers are already typed non-null (`JsonResponseHandler<NotifyListResponseEntity>` and `CommentMsgResultHandler<CommentMsgListResultModel>`), but their maps still allow null values.

The surrounding code has probably moved to non-null generics. The related edits elsewhere point that way: `EvviDexApplication.instance` becomes a call, and a result list becomes a `MutableList`. I think `HttpAgent.get` and the handler classes, and possibly `Pager.addToMap`, now expect `String` values and non-null model parameters. I still need to check their exact signatures before settling on this. Nothing actually puts a null into these maps. Every value is a literal, `page.toString()`, a `Boolean` mapped to "1" or "0", or a `String` parameter. So the nullable value type only blocks compilation and never represents a real case.

One option is to keep the nullable declarations and cast at each call site. I would rather fix the declarations, because the values really are non-null and casts would only hide that. So each map becomes `MutableMap<String, String>` (and `HashMap<String, String>`), and each handler type argument drops its `?`. In the comment-message path, `beforeId` goes into the map only after `TextUtils.isEmpty` says it is non-empty, and I assert it with `!!` there. Its declared type is already `String`, so that assertion is probably redundant and only draws a warning, but it does no harm at runtime.

The feed-card loops over `data.commentList` and `data.favoriteList` call `fromType(feedCard)` as a free function. The helper is probably declared now as an extension on `FeedCard`, so the call becomes `feedCard.fromType()`. The null check on `item.feedCard` and `favoriteModel.feedCard` stays in place, so cards that are absent are still skipped. I should confirm where `fromType` is declared and that any other callers are updated the same way.

Behaviour has to stay exactly the same, and a few things are easy to break by accident. `count` must still be written after `pager.addToMap` in the comment-message request, so the fixed value "10" overrides whatever the pager put there. `before_id` must still be left out, not sent blank, when `beforeId` is empty. `before_timestamp` in `getNotifyList` is always sent, even when empty. `getNewsTotal` and `getNotifySetting` still send an empty map. `getFavorites` still adds no count of its own.

A test should capture the map passed to `HttpAgent.get` for each method and check those points. For comment messages, `count` is "10" even when the pager writes a different count, and `before_id` is present only for a non-empty `beforeId`. For the notify setting update, `sign` is "1" or "0" and `type` is passed through. `page` is the decimal string of the number, and `before_timestamp` is present even when it is an empty string. For the result post-processing, a test should check that `fromType` runs on every non-null feed card in comment and favorite lists and that entries without a card are skipped without failing.